When I tap one of my live applications in "my applications" that is still under review ("审核中"), the application page should open with the goods I sent: the 15 goods plus the add tile. Because it is already waiting for review, it should offer nothing to submit. Reopening an application should show what I applied with, and should not invite a second submission.

The LiveTest flow ends once the new application "Nut tasting night" shows up in the list as 审核中. Nothing yet checks what happens when that application is reopened. It should open LiveApplyActivity with its own goods. Probably the reopened page either starts empty or still shows the submit button on the last tile, so the user could send the same application twice. The behaviour probably lives in LiveApplyActivity and in the list's click handling, and those still need a look. I want the fix expressed in terms of the application's state, not as a special case for one screen.

The test should click the entry and build the started LiveApplyActivity. It should wait until recycler_publish has the same item count as the goods list used while applying, meaning the goods plus the add tile. Then it should assert that tv_submit in the last row is not shown. A waiting application keeps its goods but cannot be resubmitted. The test needs assertFalse imported.